On the long-rent order detail screen, pulling to refresh or otherwise reloading the order leaves a window where the payment data is cleared but the new reply has not arrived. If the pay button text is recomputed, or the user taps the pay button, during that window, the screen can crash. Reloading should never crash it. Payment should simply wait until the fresh data arrives.

The comment I am adding to payBtnTxt says it: a reload clears the payParams map until the server's reply comes back, and that reply calls payBtnTxt again. Today payBtnTxt goes straight into reading order status and building button state. The click listeners on btnSurePay use payParams directly. One wraps it in a new MyMapBean for the deposit pay screen. Another calls payParams.containsKey("violationDeposition"). Either one dereferences null if it runs during a reload, or if the user taps a button that is still set up from the earlier load.

The simplest fix is to return early from payBtnTxt when payParams is null. That is correct because the reply will call it again. I also need to guard each listener body, since the listener captures the field and not a snapshot, so a tap can still hit the null window after the button was configured. I choose not to snapshot payParams into the listener, because that would pay with stale data. A test should reload, tap pay before the reply arrives and expect no crash and no navigation. It should then confirm that after the reply the button text and navigation use the new map. I should still check whether other places read payParams.